In TrackingHelper, the block that turns a caught throwable into a stack-trace string uses unclear local names (`me`, `e2`), which makes the error-reporting path harder to read. Rename them to say what they hold, without changing the text that ends up in `referId`.

The error handler takes the throwable `t` and reads its `stackTrace` into a local named `me`. It starts a StringBuilder with the message when the message is not empty, then always appends "\r\n". It then loops over each frame as `e2`, writing "at  ", the frame's toString() and another "\r\n". The result goes into `referId`. Neither name says what it holds. `me` reads like a pronoun or an abbreviation, and `e2` looks like a second exception rather than a stack frame.

I only rename: `me` becomes `stackTrace` and `e2` becomes `element`. I keep the loop, separators, prefix and empty-message check exactly as they are, because `referId` is probably used downstream and its format should not move. The names are local to this block, so nothing else needs to change. A test, if any, should check that `referId` for a throwable with and without a message stays the same as before.